On Android 10 (Q) and later, the app's self-update download cannot reliably reach the target folder. The downloaded APK should land in the public external storage directory for that folder on those versions. Separately, dismissing the update dialog must not crash when no version info is loaded.

The download path is built by concatenating folderName with the last segment of filePath, split on "/". On older releases folderName is probably a full path ending in a separator, so that works. On Q and later, scoped storage probably makes that concatenated location unusable. I'll resolve the file against Environment.getExternalStoragePublicDirectory(folderName) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and keep the old concatenation below Q so nothing changes on older devices. Building the path with a File constructor avoids separator mistakes. The existing delete-if-exists logic then works on whichever path was chosen. I still need to check that folderName makes sense as a relative directory name on Q.

In the ignore branch (flag == 0), appVersionInfo is dereferenced without a check, so a null crashes before finish(). I'll skip setIgnoreUpdateVersion and saveAppVersionInfo when it is null and still call finish(). Tests should pin the resolved path on each side of Q, and that a null appVersionInfo with flag 0 finishes without throwing.